Some test Javadoc comments start with "Job N:" labels, for example in BuffetMenuTest and ScreenTest. Those numbers mean nothing to anyone reading the test code. Each comment should describe only the behaviour its test checks, so the tests read cleanly without references to an outside numbering.

In BuffetMenuTest, the comments on selfServiceOpensTheBoundTableAndShowsItsMenu and plainDishFillsTheCartAndClassesTurnPages open with "Job 73:" and "Job 75:". ScreenTest has a comment that opens with "Jobs 13 and 15:". The rest of each sentence already explains the behaviour, so the prefix adds nothing a reader can act on. It also goes stale if the numbering changes. I strip the prefix and capitalise the first word of what is left ("Home", "A plain dish"). Rewording the comments is not needed, because they are accurate as they stand.

This only touches comments, so no test logic changes and no new test is needed. The suite should still compile and run the same. Other test classes probably carry the same kind of prefix, so I'll search the test sources for "Job" and "Jobs" labels and clean them all in one pass. That keeps the style consistent.